On a site's sign-in page, the cleanup that runs on leaving has to work the same way as everywhere else. If the user closes or navigates away before the sign-in cookie is detected, the site's cookies should still be saved and the embedded browser's data wiped. This matters most for SoundCloud, whose module reads "oauth_token" from the stored cookies. Without this, a sign-in can be lost or stale browser data can be left behind.

Today the sign-in composable registers a DisposableEffect keyed on startUrl. Its lambda builds a WebViewCleaner directly from the auth cookie name, vm, the site key, states[5], states[2] and startUrl, and returns it as the effect's result. The doc comment already says the cleaner is built by ControlAction 1, so the composable bypasses that builder and only builds the cleaner itself. ControlAction probably does more than wrap the cleaner when it runs in the DisposableEffectScope, so the page's leave-cleanup may not match the path the rest of the code relies on. I want the effect to go through ControlAction with the same arguments. I pass it as the effect parameter itself, cast to the DisposableEffectScope receiver type, rather than wrapping it in another lambda. Calling it by hand would just repeat what it does and could drift from it again.

The key stays startUrl, so a new start URL still disposes the old effect and creates a new one. The WebViewFactory call and the state list stay as they are. I also reword the doc comment so it names ControlAction 1 and its WebViewCleaner as the code that saves on leave. The cast is unchecked, so I still need to confirm that ControlAction really implements that function type. A test should open the sign-in route for a SoundCloud URL and dismiss it before the cookie appears. It should check that the cookies are stored and the WebView's data is cleared exactly once. It should also check that changing startUrl disposes the previous effect.